The test helpers can only tap the first event in My Events, which opens the photo browser. A test for deleting photos needs to long-press that same row to reach its options sheet. So tests need a way to get at the first event's row itself.

Today openFirstEvent does everything in one go. It waits until My Events shows an event and finds the RecyclerView and the position. It lays the list out with AppSteps.layOut, clicks the item view at that position, and then waits for PhotoSetBrowserViewActivity. The new delete-photos test needs that same row but must call performLongClick on it. The click is hard-wired, so the test has no way to reach the row. I could add a flag for the kind of gesture, or copy the lookup into the test. Both are worse than splitting the lookup out into firstEventRow, which returns the laid-out item view.

openFirstEvent then becomes a click on that view followed by AppSteps.open. Its behaviour and its callers stay the same. The failure message "My Events shows no event" stays in the shared lookup, so both paths fail the same way when no row appears. The new test should long-press the row and go through the options sheet to delete one photo. It should pin that exactly one photo is deleted and that photos[1] is kept.